In WaterFallView, the layoutItem parameter called serviceItem is misleading. It is only the item whose bottom edge a new item's bottom lines up with, and it has nothing to do with any service. Give it a name that says what it does, so the two-column layout reads clearly. Layout behaviour must not change.

Right now layoutItem takes newItem, itemAbove, serviceItem and leftColumn. When itemAbove is non-null, the new item is placed BELOW it. If serviceItem is also non-null, the method adds ALIGN_BOTTOM against serviceItem's id and centers the cover view in its parent. So the third argument only acts as an alignment anchor. The name serviceItem hides that, and it doesn't match the descriptive renames being made in the fragments, such as loadCategories and addCategoryCard. I'll rename it alignItem everywhere it appears inside the method.

This is a plain rename. The null check, the rule types and the cover centering stay exactly as they are. Java passes arguments by position, so the callers need no change, but I'll still look at them and their comments for the old name. A test is hardly needed. A quick visual check that items still stack and align in both columns is enough.